The multi-entity insert adapter still sits on an older statement and adapter layer. It extends a base class named LifecycleUtils, and its bind methods take a SqlStatement. The rest of the data layer is moving to Room's driver-based adapters and the androidx.sqlite statement type. This adapter and its siblings have to follow, or the DAOs cannot hand them to the newer Room APIs. The goal is to move them across without changing behaviour. Every kind must still produce the same SQL and bind the same values at the same indices, including the EVV clock-in and clock-out step entities and both Office helpers.

Today MultiEntityInsertAdapter extends LifecycleUtils, a base whose name says nothing about inserts. All its binding goes through a SqlStatement. A single kind field picks both the SQL in createQuery and the branch in bind. So kind 20 casts the value to the clock-in step entity and kind 21 to the clock-out one. The Office kinds go through two private helpers, bindOffice and bindOfficeAlt. Their comments say both fill the same 71 indices from the same fields in the same order, with no NULL branch for globalOfficeId at index 1 or for pastUnscheduleVisitDayLimit at index 68.

The need is a type mismatch, not a logic bug. Room's newer adapters expect a subclass of its driver-based insert adapter whose bind takes androidx.sqlite's SQLiteStatement. As long as this class extends LifecycleUtils and overrides bind(SqlStatement, …), the DAOs cannot pass it where Room now wants an entity insert adapter. The fix is to extend EntityInsertAdapter and take SQLiteStatement in bind and in both Office helpers. This file already calls bindText, bindLong and bindNull, so the binding bodies should carry over unchanged. The clock-in and clock-out casts also have to name the nested step entity types through their own imports, rather than reaching them through the outer PatientEVVEntity import. I'll keep that import form consistent with the delete/update adapter, which needs the same for the Patient and Schedule EVV step types.

One alternative the code suggests is to keep the old base and add a thin bridge that wraps a SQLiteStatement in a SqlStatement. That would leave two statement abstractions in play and an unclear base class in the hierarchy. It would also need the same treatment in every sibling adapter, so it saves nothing. A direct switch is smaller and easier to read. I'm also not touching the kind numbering or the switch layout. The pairing between createQuery and bind is the invariant the class comment warns about, and a refactor there is a separate job.

Edge cases are mostly about keeping behaviour identical. Kinds outside the listed range still need to hit the same default path in both switches. The nullable fields still need to bind NULL, and the primitive flags still bind 1 or 0. The comments note that the clock-in and clock-out step entities bind their text values and flags with no NULL branch, and that stays as is. I still need to check whether this class's constructor passes anything to its old superclass. The delete/update adapter calls super(14), and Room's base takes no argument, so any such call here would have to go as well.

The sibling files need the same move. MultiTableInsertionAdapter goes from InsertAdapter to EntityInsertAdapter. EntityInsertionAdapter goes from LifecycleUtils to EntityInsertAdapter. EntityStatementAdapter goes from FontBase to EntityDeleteOrUpdateAdapter, and its super(14) becomes a no-argument super(). Those classes call bindString, which SQLiteStatement doesn't offer, so each call becomes bindText. The DAO implementations that build these adapters probably need to call the matching Room entry points, and that still needs a look.

Tests should insert one entity per kind through an in-memory database and read the row back. Each column should match the field bound at its index. The checks should cover null and non-null nullable fields, the Office rows from both helpers, and both EVV step tables. Running the same checks against the delete/update adapter would confirm the super() change and the bindText replacements.